Several row-holder classes keep their own copy of the owning list fragment under odd numbered names such as controller9 and controller2, next to what BaseCellHolder already stores. This duplicates state and confuses readers. Each holder should rely on a single, clearly named reference to its controller.

SimpleRowHolder takes a SectionedListFragment, passes it to the BaseCellHolder constructor, and then also saves it in its own public final field controller9. DetailRowHolder does the same with controller2, and ContactTrackRowHolder keeps controller11. From ContactTrackRowHolder's bind, which casts it to ContactViewController, I can tell the base class probably already exposes the same object as this.controller. So these fields are redundant copies under meaningless names. I am dropping the field from SimpleRowHolder, renaming the constructor parameter to controller, and having subclasses read the base reference instead.

Subclasses are what need updating. MultiTypeRowHolder's bind sets a local from controller9. That local has to go, and any code that needs the fragment should read owner or the base field. I still need to check every subclass of SimpleRowHolder for other reads of controller9. A test should confirm that the rows still inflate and bind the same, with the base controller being the fragment passed in.